In MallCandyFragment, the private setup method called from onActivityCreated is named getLoadingDialog, but it sets up the candy strip and tabs and has nothing to do with a loading dialog. The name misleads readers and should say what the method actually does, matching the view-setup helpers in sibling screens.

Right now onActivityCreated reads arguments, registers with EventBus if needed, calls super, then calls getLoadingDialog and reportViewType. Despite its name, getLoadingDialog returns nothing and fetches no dialog. It sets the candyStrip background and builds the tabs, showing a toast for types other than 11 and 12 depending on LocationHelper. The comment above readArguments also names getLoadingDialog as where tabs get built. Several activities have the same kind of problem with a setup helper called getScrollableView, and I'm renaming all of them to initViews so the screens read the same way.

This is only a rename of a private method, so the call order stays as it is: arguments are still read before the view setup, and EventBus registration still pairs with the unregister in onDestroy. The comment has to change along with the name so it doesn't point at a method that no longer exists. Before I do the rename, I still need to check that no other getLoadingDialog in this class, or in BaseFragment, is being overridden or called under that name. No new test is needed beyond confirming that the fragment still builds its tabs when it is created.